In the second boss class, the three aggBoss4 draw calls pass bare integers (0, 5, 6) as the transform argument to T.TP.paintImageX, so nobody can tell which rotation each part gets. The paint method also ends with a needless else-return. The transforms should read as named rotations, and the dead branch should go, with no visible change in game.

In AggBoss2's paint method, the non-waiting branch draws aggBoss4 three times through T.TP.paintImageX: one centred below at srcy + 15, and two offset 53 pixels left and right at srcy - 23. The last argument is the transform, passed as 0, 5 and 6. In MIDP's Sprite those values are TRANS_NONE, TRANS_ROT90 and TRANS_ROT270. So the left piece turns 90 degrees and the right piece turns 270, but the literals hide this. AMoveBox.paintArrow is getting the same cleanup, so I'll use the named Sprite constants here too, import javax.microedition.lcdui.game.Sprite, and leave the anchor 3 as it is. The constants have the same values, so what gets drawn stays identical.

The trailing "else return;" at the end of paint is a no-op, because the method returns void right after it. I'll drop it. A useful check is that the boss renders the same before and after, with both side pieces still rotated and placed as they were.